Two sticker bugs need fixing. Tapping a frozen sticker still advances its flip count, so the next real flip can go the wrong way. Resizing by dragging also gives the wrong height change, because the vertical component is worked out from a mixed-up distance. Stickers should flip and resize predictably.

Two separate faults sit in StickerView. In FlipClickListener.onClick, flipCount is incremented before the frozen check, so taps on a frozen sticker still change its parity. The field's doc even states that frozen taps are counted. Odd counts mean mirrored, so after a frozen tap the next unfrozen tap restores instead of mirroring. I'll move the increment inside the !frozen branch and update the comment to say frozen taps are not counted. The resize handler computes rx as the drag distance times the cosine of the relative angle. But ry uses sqrt(y*y + rx*rx) rather than the drag length itself. That makes the vertical projection depend on the already-projected horizontal part, which is wrong. ry should use sqrt(x*x + y*y), matching rx.

TextArtView has the same resize mistake with newLength, and it gets the matching correction. Tests should pin down a few cases. With no rotation, dragging straight down by some amount should give an equal height change. A diagonal drag should give a height change equal to its vertical component. Tapping while frozen should leave flipCount unchanged.